The attribute-type checks in the SPE XML request handler, and in the data format helper next to it, compare against bare numbers like 4, 6, 8 and 93. A reader has to know that these are JDBC SQL type codes to follow the switch. The code should say plainly which type each branch handles, and the way values are parsed and formatted must not change.

Right now, when the handler builds condition values, it sets variableType for the dummy attribute to 4. For other attributes it takes the type from the entity metadata. It then switches on 4, 6 and 8 to pick the integer, float or double parser from NumberGlobalizationHelper. The only clue to what the numbers mean is the inline comment above each case. These values are the java.sql.Types codes INTEGER, FLOAT and DOUBLE, so I'll use those constants. DataFormatHelper has the same literals, plus 93 for TIMESTAMP, so I'll convert it at the same time and the two stay consistent. Another option would be a project-local enum or a set of named constants. But the metadata type IDs are probably JDBC codes already, so reusing java.sql.Types adds nothing new and keeps the mapping obvious.

This is purely a renaming. The constants are compile-time ints with exactly the old values, so they work as case labels, and the generated switch is unchanged. One thing to watch is that Types.FLOAT is 6, not Types.REAL, which is 7. I need to keep FLOAT so the old behaviour holds. The float, double, integer and dummy-attribute parsing results, including a null return on bad input, should stay exactly as before. Existing tests for those cases should pass without any edits.